When the Cocos game calls showBanner, the platform facade always shows the self-rendered native banner, even when a real banner ad placement is configured and loaded. The game's banner slot should show the real banner view when one exists, and fall back to the native banner only otherwise. Hiding should take down whichever banner was shown. This matters because configured banner inventory currently never reaches the screen.

Today MARGgPlatform.showBanner and hideBanner both go straight to SigMobAdCtrl.Inst().getNativeBannerAd(). So a banner placement that SigMobAdCtrl loads through getBannerAd() is never used by the bridge. I'll add one private lookup that prefers getBannerAd() and falls back to getNativeBannerAd() when it is null. Both showBanner and hideBanner will call it, so a hide always targets the same placement as the show. Show and hide will each keep calling the lookup rather than remembering what was shown. That seems fine, since getBannerAd() probably stays present once the settings name a banner id. The existing show/hide helpers still handle a null placement by only logging. The class comment needs updating to describe the preference.

The activity test should pin down the whole path. It launches MARCocosActivity and waits until getBannerAd().isLoaded(). It notes the content child count, calls CocosNative.showBanner(1) and idles the main looper. The first child of the newly added container should be a TBVivaBannerView that isShown(). After CocosNative.hideBanner() and another idle, that same view should no longer be shown. This proves the banner view, not the native banner, took the slot, and that hide reaches it.